The consent update listener takes an error type from an internal ads package with unclear field names (`k`, `l`). It should accept the public UMP `FormError` and log its error code and message in the same "code: message" form, with ads still starting when consent allows.

Today `onConsentUpdate` takes a `cs0` from `com.google.android.gms.internal.ads`. It reads the code from `error.k` and casts `error.l` to `String` to build the "%s: %s" warning under the "ContentValues" tag. Those names are unclear, and depending on an internal class is fragile. The callback really reports a form error, so the public `com.google.android.ump.FormError` is the right type. I'll switch the parameter and import, and read `errorCode` and `message` directly. The cast goes away because `message` is already a string. The null check and logging flow stay as they are, and the doc comment still holds: an error is only logged.

Callers and tests that build a `cs0` need updating. The MainActivity test should construct `new FormError(3, "form unavailable")` and still assert that the first log is "3: form unavailable" and that the ad request is made. Other places that pass errors to this listener probably need the same change, and I should check them.